The station card groups its services by transport mode through a mode-grouping type that is specific to this fragment. Other parts of the app need the same grouping of services under a mode. That grouping should live with the other transit model types so it can be reused and sorted the same way everywhere.

Right now the station card builds a list of ModeGroup objects, one for each key in servicesByMode. Each holds the mode and its services. The list is sorted with ModeComparator(8), and then each group's services are turned into a list of service codes. ModeGroup is tied to this fragment, so nothing else can use it. I want to move to a shared ServiceGroup type in the app.transit package, next to ClusterPair, RouteLeg and Poi, and import it here. Its constructor should take the same mode and services list.

The loop still casts modeGroup.services to ArrayList<Service>, so ServiceGroup probably keeps a loosely typed services field for now. ModeComparator also has to accept ServiceGroup, so I need to check it and update it. After that, the old ModeGroup definition and any other places that use it need to be removed or switched over. A test should confirm that the groups come out in the same order as before and that the service codes for each mode do not change.